The PDF report export has fallen out of step with the data model. Ride and treatment-type data are now read through different member names elsewhere in the app, and the export still uses the old ones, so it no longer builds against the model. The report itself should stay the same. There is one section per treatment type in the usual order. Rides are grouped by instructor in first-seen order, and blank names go under "—". Each group shows its ride count and whole hours.

The export task builds its treatment sections by iterating `TreatmentType.entries` and scanning every treatment once per kind. The ride summary groups `Jazda` records into a LinkedHashMap keyed by `instructorOf`. Names that `M3.h.d0` accepts go under "—". It then sums `durationMinutes` per group and truncates to hours with integer division. Other code that reads rides is moving to `instructor` and `price`: the record list builder reads `instructor` and the compose block reads `price`. So the ride class probably now exposes `instructor` and `minutes`, and the treatment enum's list is probably reached as `values`. That leaves this export as one of the places still using the old names.

The fix is just to follow the model. I read `TreatmentType.values`, `Jazda.instructor` and `Jazda.minutes`, and leave the logic around them untouched. I considered adding accessors or aliases that keep the old names alive on the model. That would split the codebase between two spellings of the same field, and the other readers are already switching, so I'm not doing it. I still need to check that `values` really is an iterable of `TreatmentType`, because it is cast to `Iterable` here. I also need to search the rest of the project for leftover `instructorOf`, `durationMinutes`, `amount` or `entries` uses.

The behaviour has to stay the same. Blank or rejected instructor names must still collapse into the "—" group rather than being dropped. Group order must follow first appearance. 150 minutes must still print as 2 h. A test should export rides by instructors A, B and A plus one with a blank instructor. It should then check the group order and the "—" bucket, the per-group ride counts, and the truncated hours. It should also check that the treatment sections appear in enum order.